The "My card" tab has a wallet entry, but no test checks it. A broken or miswired tap on it could ship without anyone noticing. I want MyInfoTest to confirm that tapping the wallet entry on the mine tab opens the wallet screen. The class description should also mention that the card's wallet entry is covered.

MyInfoTest runs under Robolectric. It opens MainActivity on the mine tab through its mineTab helper, then drives the nickname, country and avatar edits by clicking views and following the activities started through shadowOf. Nothing in the class exercises the fragment_mine_wallet view, so the wallet navigation from my card is untested. The existing pattern already fits: find the view by id with click, then read the next started activity from the shadow. I'll use that rather than building some separate fragment harness. The test only needs to check navigation, so comparing the started Intent's component class name against WalletActivity is enough. Checking WalletActivity's content belongs in its own tests.

For the test I open the tab using the current nickname from the `me` fixture, so the card lookup matches whatever the setup seeds. If no activity starts, getNextStartedActivity probably returns null and the test fails on dereference, which is still a failure. I need to add an import for WalletActivity and update the class Javadoc so it lists the wallet entry. No production code changes.